Showing a toast through ToastCompat crashes on Android 11 and later. Since Android 11, a plain text toast has no view, so wrapping it fails with a NullPointerException before anything is shown. Messages such as the "not enough storage" warning at the shutter must still appear on these devices, with the stock toast used when there is no view to restyle.

Right now the ToastCompat constructor takes toast.getView(), gets its context's LayoutInflater and inflates R.layout.transient_notification before it checks the view. Only after that does it test whether the default view has an android.R.id.message TextView. On Android 11 and later, a text toast made with makeText has no custom view, so getView() returns null and the first call on it throws. The existing fallback, which keeps the stock view when no message TextView exists, never gets a chance to run.

I'll add a null check on getView() to the existing condition and move the inflater lookup and the inflation inside that branch, since they only matter when we swap the view and they depend on the view's context. That's simpler than pulling the context from somewhere else, and it avoids an inflation that gets thrown away. When the view is null, the toast stays untouched and shows as the system draws it. A test should build a toast with no view and check that showing it doesn't throw and that the text still comes through, for example via ShadowToast. It should also check that a toast whose view has a message TextView still gets its text carried over.